The injector provider classes, including InternetPaymentProvider_ProvideInternetPaymentFactory, declare their subcomponents against an unclear type, o9 with a nested o9.a, or elsewhere unnamed.Injector. They should use Dagger's real AndroidInjector and its Factory. That way the bindings are readable and line up with the dagger.android contracts they are meant to satisfy.

Right now InternetPaymentFragmentSubcomponent extends o9, its Factory extends o9.a, and create returns o9. bindAndroidInjectorFactory is declared to return o9.a. Nothing in the names says these are Dagger's injector and injector factory. The shapes match, though: inject(Object) and create(Object) returning the injector. So I'm treating o9 as AndroidInjector and o9.a as AndroidInjector.Factory.

The fix is to import dagger.android.AndroidInjector and swap the types in place. I keep the raw types and the Object parameters as they are, so the contract doesn't change. The sibling providers need the same treatment, whether they use o9 or unnamed.Injector. I should probably also check whether anything else still imports unnamed.o9 or unnamed.Injector. A test, or simply a successful build of the Dagger graph, should show that each Factory binds into the AndroidInjector.Factory map and still injects InternetPaymentFragment.